Layout code pulls its default column and row alignment values from BookUtils, a book helper class with no connection to layout. The PaperPlaceholderContent column should take its alignment from the shared layout alignment source. That matters because the same move is happening across all the screens together.

In PaperPlaceholderContent the column measure policy is built by js0.a from an 8 dp spaced arrangement, the vertical alignment BookUtils.VERTICAL_TOP, the composer, and the flag 6. The alignment belongs to layout, but it is borrowed from a book utility. The screens also disagree on which constant they use: some rows pass BookUtils.HORIZONTAL_CENTER, others BookUtils.ROW_ALIGNMENT. I'm switching this call to ec0.y, which the other screens are moving to for their columns (rows move to ec0.w). I'm not adding a new alias or wrapper in BookUtils. That would keep the wrong dependency in place.

The only thing that changes is the argument. The spacing, the flags and the compositeKeyHash/locals/materialize order stay as they are. I still need to confirm that ec0.y has the same value as VERTICAL_TOP, so the layout doesn't move. The remaining BookUtils alignment constants probably need a check for other callers before anyone removes them. A screenshot or layout test on the placeholder column should show the children still top-aligned with 8 dp spacing.